Picking a photo for the teacher profile or ID card misbehaves in a few ways. If writing the camera photo to disk fails partway, the output stream is left open. Cropping an album image can fail because the folder the cropped result should go into may not exist yet. When saving the cropped image throws an IOException, the user sees nothing at all. The goal is for both the camera and the album flows to be robust, and for the user to be told when the operation fails.

In the camera branch of onActivityResult, the code opens a FileOutputStream on photoFile, compresses the bitmap as JPEG at quality 60, flushes, and closes the stream. If compress or flush throws, close is never reached and the file handle leaks. I want to wrap the compress and flush in a try with close in a finally. That is smaller than moving to try-with-resources, and it leaves the code around it alone. The album branch, for request code 120, builds cropOutputUri under the external storage "cn.com.brirerel.mooc" directory, but nothing creates that directory first. The camera branch calls mkdirs on photoFile's parent, and the album path should do the same before it hands the URI to the crop activity, so I will mkdirs that directory right after building the URI.

I also want to reorder the album condition so it checks requestCode == 120 first. With the current order, a result for some other request code can still evaluate data.getData(), and when resultCode is RESULT_OK with null data that throws a NullPointerException. Putting the request code test first short-circuits that. Behaviour for request 120 itself is unchanged: a RESULT_OK result with null data still reaches getData. The null check that follows is probably worth a separate look.

When the later crop handling hits an IOException, the code only prints the stack trace. I will add a toast using ToastUtil with the app context and the str_op_failed string. The photo menu stays open in that case, matching the existing comment that it closes only after a successful crop. Tests should check three things: the album crop succeeds on a clean device where the directory is missing, a failing compress still closes the stream, and a forced IOException during the crop save shows the failure toast.